Event handler methods across the app are marked with several different annotations for the same purpose. The offline status registry, the recently-played manager and the playback, session and like handlers each use their own marker. That makes it hard to see at a glance which methods the event bus delivers to, and it risks a handler being silently skipped if the bus only recognises one marker. All subscriber methods should carry the single standard subscriber annotation. Every offline event should still reach registered listeners exactly as it does today, with no change to what they receive.

The offline event registry registers itself with `eventBus` in its constructor. It then relies on annotated methods to receive each offline event type: cache updates, playlist add failures, source changes, sync, single-video adds, video completion, deletion and status updates, playlist deletion, the two queued events and progress/completion. Each of those handlers is marked `@EventSubscriber`. Elsewhere the same role is filled by an annotation named `wms`, which is unclear, and `RecentlyPlayedManager` also uses `@EventSubscriber`. Several markers for one concept is the problem. Registration probably finds handlers by scanning for one specific annotation type, so any marker other than that one is at best confusing and at worst inert.

I'll mark every handler in this class with `@Subscribe`, the same marker I'm putting on the handlers in the playback, MDX session, like and recently-played classes. An alternative the code suggests is to leave the old markers alone and teach the bus to accept several annotation types. I'd rather not do that. It keeps two or three spellings alive indefinitely and hides which one is canonical. A straight rename keeps the registration path unchanged and means there is only one thing to search for.

The method bodies stay exactly as they are. Each handler still takes the lock on `listeners` before iterating, because the WeakHashMap-backed set isn't thread-safe and its iterators fail fast. `handleOfflineVideoDeleteEvent` remains public while the others stay package-private. Whether the bus can invoke package-private methods under the new annotation is worth confirming. It depends on how the bus reflects over the class, and I haven't checked that.

The overload needs care. `handlePlaylistDownloadQueued` exists twice, once for `PlaylistDownloadQueuedEvent` and once for `PlaylistQueuedEvent`, and both call onQueued. Dispatch should key on the parameter type rather than the method name, so both overloads must carry the annotation or one event type quietly stops reaching listeners. Likewise `handleOfflinePlaylistSyncEvent` and `handlePlaylistProgressAndDownloadCompleted` both funnel into `dispatchSyncEvent`. Both need the marker so the shared done/failed/in-progress mapping keeps firing from both sources.

Other places need attention too. The sibling handler classes must switch from `@wms` and `@EventSubscriber` at the same time, and their imports need updating wherever the annotation lives in a different package. Once nothing references the old annotations, I should check whether their declarations can go. I also need to check whether any tooling, proguard-style keep rules or reflection code names them explicitly. If a keep rule only preserves methods bearing the old annotation, the renamed handlers could be stripped in a release build, so that needs a look.

A test should build the registry on a real bus with a recording `OfflineStatusListener`. It should post one instance of every event type and assert that the matching listener callback fires once. Three cases matter most: both queued-event overloads reach onQueued, both the sync and progress events go through `dispatchSyncEvent`, and the public delete handler is delivered like the rest. A second test should post events from several threads while listeners are added and removed, to pin down that the synchronized iteration still prevents concurrent-modification failures. A small reflective check that no method in the codebase still carries the retired annotations would stop them creeping back in.